Several player files import classes under one-letter aliases. For example, DefaultAudioSink is imported as `u`, so signatures read `u.Builder`. These names hide which library type is meant, which makes the code hard to read and review. The code should use the real class names, with no change in behaviour.

In ExoPlayerRenderersFactory, DefaultAudioSink is imported with the alias `u`. That means makeDefaultAudioSinkBuilder is declared to return `u.Builder` and builds one with `u.Builder(context)`. The code works, but a reader has to go back to the imports to learn that this is Media3's audio sink builder. It is unclear why the alias exists. Nothing in this file seems to need it: I don't see another imported type called DefaultAudioSink that it would clash with, though I'd still search the whole file for any other use of `u` before dropping it.

The fix is to import DefaultAudioSink under its own name and spell it out in the return type and the constructor call. I could use a fully qualified name at each use instead, but that adds noise without helping. The same cleanup applies to the other aliased imports, such as the MediaRouteSelector and OkHttp ones. Because this only changes names, compiling is the real check. Existing tests should still pass, and it is worth confirming that makeDefaultAudioSinkBuilder still hands back a new builder on each call.